The codebase uses two pair types side by side: a project-local `common.Pair2` and Kotlin's standard `kotlin.Pair`, which some files even import under the alias `Pair2`. Subscribe items in the deal feed adapter, the product and home-section impression groups, and the explore grid and ad providers each pick one or the other. A value built as one type but cast as the other fails at runtime, and the shared name hides which type a file really uses. All of these places should use the standard Kotlin pair so that values move cleanly between Java and Kotlin code.

Right now `DealSubAdapter` wraps subscribe rows (item type 74) in a `common.Pair2<String, Boolean>`. It builds them in `createSubscribeItem`, `subscribeKeyword` and `unsubscribeKeyword`, and the bind path around position lookup casts `getValue()` back to `Pair2` before reading `getFirst()` and `getSecond()`. `ProductImpressionGroup` and `HomeMixedImpression` also type their groups on `Pair2`. Meanwhile `PribeNexGridProvider` and `ExploreAdProvider` import `kotlin.Pair as Pair2`, so the same name means different classes depending on the file. I think that split is the real hazard. If any producer of a type-74 item builds the pair in the other family, the unchecked cast in the adapter throws. The shared name makes that hard to spot in review.

I'm standardising on `kotlin.Pair` instead of keeping `Pair2` everywhere, because the standard type is what the Kotlin side already reaches for. It works from Java as `new Pair<>(a, b)` with the same `getFirst()`/`getSecond()` accessors, so the adapter's call sites keep their shape. In the Kotlin files I can drop the import entirely, since `Pair` resolves to `kotlin.Pair` by default. In the providers I drop the alias and use `Pair` directly, which changes nothing at runtime. One thing to check is equality: `kotlin.Pair` is a data class, and I still need to look at whether `Pair2` compared by value too. Otherwise list diffing or the impression dedupe could behave differently.

Other callers of `Pair2` have to move in the same pass, especially anything that feeds `submitProducts`, `addSectionItems` or the type-74 rows. After that, `common.Pair2` can probably be deleted. Tests should check several things. `createSubscribeItem` yields a `kotlin.Pair` holding the keyword and `FALSE`. Subscribing and unsubscribing replace the row with `TRUE` and `FALSE`. `submitProducts` with null or empty input loads nothing, while a non-empty list loads one pair keyed 319. The bind path reads these values without a cast failure.